The music settings hub has a row that lets the user add the app's shortcut to the launcher, but nothing checks what that row does. Pressing its "Add" button should pin the shortcut on the home screen. After that, the row should show the shortcut as already added, so the user is not invited to add it again. The hub test should exercise this on a setup that has the launcher's favourites provider available, the way a real device does, and confirm the row's new state.

Right now hubFromItsActionLinksItsPages opens CommonSettingsActivity through its settings action. It only checks that the voice command, read mode and function introduction rows lead to their activities. The "create_short_cut" row is a TextPreference with an add button and an "added" indicator, and no test touches it. Whether the row counts a shortcut as added probably depends on what the launcher reports. On a device that answer comes from the launcher's favourites provider. Under Robolectric that provider does not exist unless the test registers it, so the row would probably never see the shortcut as present.

StartScreen is gaining installHostPrograms, which registers FavoritesProvider under its authority. I will call it at the very start of the hub test, before the activity is built, so the preference can query the provider when it binds. I considered registering the provider inline in this test, but ExitShortcutTest needs the same setup, so one shared helper is better. Then I find the preference on the hub's page, call performClick on addShortcutButton, and assert that addedShortcutButton is VISIBLE.

Edge cases to keep in mind. The click may post work to the main looper, so the assertion might need the looper idled; I will check that. The button fields must be reachable from the test package. This test also needs imports for View, StartScreen and TextPreference. The navigation assertions after it stay unchanged, so the shortcut step must not disturb the later clicks.